There are two crashes in the camera screen. First, if the user denies the camera permission, the activity finishes but then crashes while being destroyed. Second, when the activity is opened on a front camera that has no flash and the user taps the flash button, the app crashes instead of doing nothing. In both cases the expected behaviour is that the screen handles the situation quietly. A denied permission should close the activity cleanly. A flash tap on a camera without a flash should leave the flash off. Both cases need regression tests next to the existing capture tests.

CameraActivity's onDestroy cancels the crop task, clears the handler and then calls mCameraPreview.release() without any check. The preview is bound only during init. When the permission result comes back denied, the activity finishes without running init, so mCameraPreview is still null and onDestroy throws. The cleanest fix is to guard the release call with a null check. The other option is to build the preview even when permission is denied, but that would set up a camera surface the user has refused. Skipping release is correct because nothing was acquired.

CameraPreview.switchFlashLight reads parameters.getFlashMode() and immediately calls equals on it. On a camera with no flash the framework reports a null flash mode, so that call throws. I will return false early when the flash mode is null. This matches the method's contract of "returns whether the torch is now on", and the doc comment should say that a camera without a flash is left unchanged and reports off. I prefer this to checking FEATURE_CAMERA_FLASH in the activity. That system feature describes the device, not the camera that is open, and a front camera can lack a flash even when the back one has it. The test sets that feature to true on purpose, to show that the device-level flag is not enough.

For the denial test, I set up CameraActivity, deliver onRequestPermissionsResult with PERMISSION_CODE_FIRST and PERMISSION_DENIED, assert that isFinishing is true, and then drive pause, stop and destroy so the lifecycle reaches onDestroy. That step is what reaches the crash.

For the flash test, I grant the permissions, register a front-facing CameraInfo with ShadowCamera, and launch with OPEN_FRONT_CAMERA. Then I take the camera from CameraUtils.getInstance().openCamera(), clear its supported flash modes through the parameters shadow, and click iv_camera_flash. The assertion is that the flash mode is still null. I still need to confirm that openCamera returns the same instance the preview holds, and that the shadow actually reports null once the supported modes are empty.